Parameter names across the hoverboard and DeLorean entity and spawner classes are unclear or misspelled: par1World, par3World, tagCompund, dc, i and par1. They should be readable, descriptive names, so that the code is easier to follow and keep consistent when others work on these classes.

In EntityHoverboard the constructor takes par1World, the NBT read override func_70037_a takes a misspelled tagCompund, and the damage override func_70665_d takes dc and i, which say nothing about a damage source and an amount. The same pattern appears in EntityDelorean, EntityPitbullHoverboard, ItemSpawner and its subclasses, and RenderHoverboard's textureLoc. I am renaming these to world, tagCompound, source, amount and entityHoverboard.

These are parameter names only, so behaviour does not change. Signatures, overrides and the "Saddle" key read in func_70037_a stay the same, and func_70665_d keeps its empty body. The one thing to watch is shadowing. Within these methods, every use of the old name must be updated, and the new name must not clash with a field or local already in scope. Renaming world in a class that extends an entity could probably shadow an inherited field, so those constructors need a check. A compile and a quick check that spawning and saved-saddle loading still work is enough. There is no new logic to pin down with tests.